Turning sound off in the options does not silence the game table. The pause sound when a player is being selected and the call sounds when a meld is claimed, whether by the human or by a computer player, still play after the player switches sound off. These sounds should follow the same sound setting as the rest of the game. Leaving sound unset should keep it on, as it is now.

In GameCanvas, four places decide whether to play a sound. The first is the STATE_SELECT_PLAYER branch. The second is the human claim path that calls removeTiles with tileOptions[cursor]. The last two are the computer claim paths that pick a random entry from arr. Each one reads BMJMIDlet.storage.getValue("SOUND_SWITCH"). A null value or "true" means play, and anything else means stay silent. The likely cause is a key mismatch: the setting that the options screen saves is probably stored under "SOUND", not "SOUND_SWITCH". I need to confirm that against the code that writes the setting. If I'm right, the lookup here always returns null, and because null counts as on, these sounds can never be switched off.

The fix is to read "SOUND" at all four sites. Renaming the key on the writing side would also fix this, but any other readers of "SOUND" would then break, and values players have already saved under that key would be lost. I'm keeping the null-means-on default, so a fresh install still has sound. The vibrate call in STATE_SELECT_PLAYER is outside the sound check and should stay unconditional. I should also search the project for any other "SOUND_SWITCH" readers so none are missed.

A test should store "false" under "SOUND" and check that playSound is never called in any of the four paths. It should then check that a missing value, or "true", still plays the sound. It should also confirm that vibration happens either way.